The queue executor that runs queued threads one after another breaks under concurrent use. Two callers can corrupt the shared list or start two workers. A thread enqueued just as the worker finishes can be left stranded with nothing to run it. A thread that throws stops the worker and blocks everything behind it. Queued work should always run to completion, in order, with exactly one worker active.

Today `threadList` is a static field, but every constructor call reassigns it, so creating a second executor throws away the pending queue. `execute` checks `contains`, adds the thread, and may start a new `ThreadExecutor`, all without a lock. The worker loops on `size() > 0`, runs the head, then removes it, also without a lock. There is a race: the worker can see an empty list and be about to exit while still reporting `isAlive()`. If `execute` adds a thread in that window, it starts no new worker, and that thread never runs. A `RuntimeException` from `curT.run()` kills the worker with the failing entry still at index 0, and the queue stalls.

I make the list a static final that is initialised once. I use it as the single monitor for the whole check-add-start in `execute`. In the worker, the emptiness check and clearing `instance` to null happen under that same monitor, so `execute` either sees a live worker that will pick up its thread or sees null and starts one. Relying on `isAlive()` can't close the gap, which is why `instance` gets cleared explicitly. I run the thread outside the lock so callers are never blocked for a whole task, and I remove it afterwards under the lock. That keeps `contains` rejecting a thread that is running. Runtime exceptions are swallowed so the next entry runs. A test should enqueue from several threads and confirm each runs exactly once, and confirm that a throwing thread doesn't block the later ones.